Translation files with accented or other non-ASCII characters are handled byte by byte and come out garbled. Console output is garbled the same way, and getConsoleText() keeps only the first batch of output. The app should handle UTF-8 text end to end, and the tests should cover it.

The test helper gtm builds a .gtm the way GTMTranslationReader reads it. It encodes the lines as US-ASCII and writes the header E=ascii;M=03020000;C= followed by the CRC of those bytes. Because the text is ASCII only, no test fixture can contain a character outside ASCII. That hides any byte-per-char decoding in the reader. Switching the fixture to UTF-8 bytes and declaring E=UTF-8 in the header lets a test feed in real accented text. The CRC is still computed over the exact bytes written, so the checksum stays consistent. The header itself stays ASCII.

GTMLiteConsole has the same fault. It casts each piped byte to a char, which splits multi-byte sequences. I'll collect the raw bytes and decode them once as UTF-8. I'll also append every batch to mConsoleText under a lock, not only the first. The reader side probably needs to honour the E= field, and that still needs a look. A test should pin down that a non-ASCII line round-trips unchanged through the reader.